Several data binding implementation classes use hard-coded numeric resource ids, such as 2131362885 for the binding tag key and 2131362909 for a view id. These numbers stop matching whenever resources are renumbered, which breaks binding lookups without any warning. The bindings should refer to resources symbolically, so they keep working as the resource table changes.

FragmentBrokerRegisterationBindingImpl puts raw integer ids into sViewsWithIds. It also calls root.setTag(2131362885, this) to attach the binding to its root view. Some entries already go through ae.mitevel.dari.features.application.professional.R, such as ApplicationId and tvTitle. Others are bare literals. A literal only holds for one build of the resource table, so if ids shift, the tag key or view lookup silently points at the wrong resource. The same pattern appears across the other binding classes in home, contracts, more, splash and lease. There I am replacing the same 2131362885 tag key and various view ids with named references. In this file I am converting 2131362909 to R.id.descTV and the tag key to R.id.dataBinding. Both are imported from the app-level ae.mitevel.dari.R, and I am leaving the module-qualified references as they are.

The remaining literals in this file, 2131364475 and 2131362863, stay for now. I still need to confirm which names they map to before touching them, because guessing wrong would bind the wrong view. I also need to check that descTV and dataBinding really resolve through ae.mitevel.dari.R in this module. A test should inflate the layout and then check two things: DataBindingUtil.getBinding on the root returns this binding, and the descTV slot (index 15) is found.